The edit postal address form has to list its labelled fields in a fixed order. The provider that builds that sorted list calls config and screen accessors under names the rest of the screen no longer uses, and its types are raw. It should read the labels from the same edit address screen configuration the screen itself uses.

Right now PostalAddressEntriesProvider.invoke reads the app config through EditPostalAddressScreen.access$getAppConfig, a name whose purpose is unclear. It then calls getEditPostalAddressConfiguration().getLabelsByKey() and sorts the entry set with PostalAddressEntryComparator. The neighbouring Kotlin helpers, such as PostalAddressScreenConfigurationProvider, call EditPostalAddressScreen.getAppConfig and read editPostalAddressScreen. PostalAddressScreenConfiguration now carries labelsByKey as a Map<String, DeferredText>. So this provider should use getAppConfig(screen).getEditPostalAddressScreen().getLabelsByKey(). I'll keep the comparator and the toList(sortedWith(...)) shape unchanged, and the config is still read fresh on every call.

I'll also type the class as Lambda<List<Map.Entry<String, DeferredText>>> and Function0 of the same type, so it matches its invoke signature and callers get the type without casts. I still need to check that EditPostalAddressScreen really exposes a static getAppConfig and that no caller relies on the raw type. A test should build a configuration with labels in a scrambled order and check that invoke returns them in comparator order, with each key keeping its own DeferredText.